Fragments can already tell whether they are hosted in a popup, but not whether they sit inside the burger-menu host activity. Fragments that need to adapt their layout or behaviour to the burger menu want a simple way to ask that question.

Right now the abstract fragment base class answers hosting questions by checking the type of its activity, for example inPopup tests whether getActivity() is an OTFragmentPopup. There is no matching check for OTFragmentBurgerMenu, so any subclass that cares would have to repeat the instanceof test itself and import the activity type. I am adding a sibling method that follows the same pattern and import. I am not making it an override, because adding it to OTFragmentInterface would force every other implementer to change. Whether the interface should grow later still needs a look.

One edge case: when the fragment is detached, getActivity() returns null, and instanceof on null is false, so the method simply reports false. No crash follows, which matches inPopup. A test should confirm true under the burger-menu activity, false under a popup or plain activity, and false when the fragment is detached.